The vet question detail screen has several small faults. Picking a quick reply or a plan template can fill the reply box with the wrong text when two templates share the same short label. The quick-reply picker also decides whether it has anything to offer from the wrong list. When the template or detail requests fail, the loading view stays on screen forever and the user gets no message. Saving the asker's phone to contacts puts the number into the name field instead of the phone field. All four should behave correctly.

Today each template is shown in its picker under a shortened label, which is the content up to `pos`. That label goes into `fastReplyData` or `planReplyData` depending on `d.getType()`. When an item is chosen, the full text comes from `replyData.get(label)`, a map keyed by that shortened label. So two templates with the same prefix end up under one key, and whichever was stored last wins. The user can pick one entry and get another template's text. A label-keyed map cannot tell those entries apart, and the index the picker already hands back can.

I want the full text stored in parallel with the labels, in one content list per picker, filled in the same loop and branch as the label lists. The picker's `options1` then indexes both lists at once. This is simpler than making the map keys unique, for example by appending the index. That approach would leak into the visible label or need a second lookup structure anyway. `replyData` is probably still filled elsewhere in that loop. Whether it is still used anywhere else needs a look before anyone removes it, so I leave it alone for now.

The quick-reply listener currently guards with `replyData.size() > 0`. If only plan templates exist, the map is non-empty while `fastReplyData` is empty, and a pick would try to index an empty list. The plan listener already checks its own list, so the quick-reply one should check `fastReplyData.size() > 0` to match. The two lists must be cleared and appended together wherever the label lists are. If one is reset alone, the indexes drift apart. I should check whether a reload path clears the label lists and, if so, clear the content lists there too.

Both network subscribers have empty `onError` bodies. One has a comment saying the loading view is simply left up on failure. I want each to hide `mLoadingView` and show the existing generic string `R.string.可能出现了一些问题` through `makeText`, which is the same feedback pattern the screen's base class appears to offer.

The contact-insert intent passes `finalPhone` under the "name" extra, so the contacts app shows the number as the person's name. It should go under "phone". That key is the one the legacy insert intent reads for a number. A test should pin down a few things. Two templates with identical prefixes must each fill their own full text, with the cursor at the end of it. A plan-only template set must not crash or misbehave when the quick-reply picker is used. A failed request must hide the loading view and show the message. The contact intent must carry the number in the "phone" extra.